The internal RoundBuffer can make a reader block forever after the buffer has been closed or has failed. Once the ring has wrapped, it can also free or shift chunks wrongly when choosing the slowest reader and when growing. Readers should wake up reliably and positions should stay correct across wraparound.

In the read path, a reader snapshots lastChunk, and if nothing new has arrived it takes the write lock and awaits the condition once if lastChunk is unchanged. If close or an error happens between the snapshot and the await, lastChunk does not move. The reader then sleeps on a signal that probably will never come. I want to also check !isClosed and error == null under the lock before awaiting, so a terminated buffer never parks a reader. It is worth confirming that close and error setting signal under the same lock.

The second problem is that positions are treated as linear, but the buffer is circular. realignLocked picks the minimum reader by raw position. After a wrap, a reader logically behind firstChunk can have a larger index, so the wrong reader is chosen. I'll order readers by their distance from firstChunk modulo chunks.size instead. In the grow path, subtracting firstChunk can go negative for readers that have wrapped, so I normalize the same modular way; that expression is written before chunks is reassigned to newChunks, so it uses the old size. The rest of realignLocked, including the firstChunk <= minIndex.position branch, stays as it is.

Tests should cover close and error racing a blocked reader. They should also cover a reader past the wrap point, both during realign and during growth.